RxJava's Consumer is imported under the unclear alias dcE_2 in the voice-greet view model and across the pay and message modules. Readers have to decode that alias to know what the helper consumers implement. The real interface name should be used instead, with no change in behaviour.

VoiceGreetViewModel imports io.reactivex.rxjava3.functions.Consumer as dcE_2. Its nested objects PrintErrorConsumer and IgnoreBooleanConsumer implement dcE_2<Throwable> and dcE_2<Boolean>. The alias adds nothing. It hides the fact that these are plain RxJava Consumers. The same alias appears in many small handler objects and classes in the pay and message packages, such as IgnoreErrorConsumer, AcceptErrorHandler and ServerErrorRetryHandler.

The fix is to import Consumer directly and write Consumer<…> in each supertype. I could leave the alias and only add a comment, but then the odd name would still be in every declaration. Because an alias cannot change types, behaviour is unchanged, and the accept overrides keep their current signatures. The edge case is a clash with another class named Consumer, such as java.util.function.Consumer. Each file that drops the alias still needs a check of its imports. No other file using dcE_2 has to change at the same time, because an import alias applies only to its own file and the others will still compile. Building the project is the real test, and any remaining dcE_2 references should be searched for.